The flights SSR header block no longer compiles against the current design-library header. The header's view state fields and the composable's height callback have been renamed, so the block's default state and its call to FlightsSSRHeader use names that no longer exist. Update the block so it builds again and the header renders with an empty default until real data arrives.

Today FlightsSSRHeaderBlock builds a DEFAULT_HEADER_VIEW_STATE from names like originCityDisplayText, progressBarViewState, headerState, bottomHeaderViewState and funnel. It also passes onHeightChanged to FlightsSSRHeader. The design-side FlightsSSRHeaderViewState now uses originPlace, destinationPlace, originAndDestinationPlace, shouldShowExpandedCompactHeader, bottomHeaderHasExtraContents, cartItemCount, ssrHeaderState, criteriaInfo and sharedHeaderFunnel. The composable's parameter is now onHeaderHeightIsKnown. Other fragments in the same module are being moved to their renamed design APIs too, so this is one more caller to bring in line.

The new constructor has no slot for the old marqToYouState, so I drop it rather than look for a place to put it. Mapping the old fields to new ones by meaning is partly a judgement call. progressBarViewState = null becomes cartItemCount = null, and the two booleans stay false. I'm less sure the new names mean the same thing, so that is worth checking. The KDoc should say "no cart count" instead of "no progress bar". The callback body still forwards the height to headerBlockHeightState.updateHeaderBlockHeight, and back and cart clicks are unchanged. The real check is that the project compiles. A useful test would assert that the default state renders empty texts with a FLIGHTS funnel and a default header state.